The smart socket page has no end-to-end coverage in the controller jobs tests. Nothing checks that a plugged socket's consumption, as reported by the cloud, shows up on the page as the day's total in kWh. Nothing checks that setting a daily consumption limit through the notifications section then shows that limit on the page. I want a Robolectric test that drives the real app against the cloud stub for both of these. Then a regression in the page, the notifications section or the limit dialog gets caught before release instead of by users.

ControllerJobsTest today covers controller-level work such as pairing, parameters and saving a smart socket locally. The smart socket test stops at the data layer: it loads the saved `SmartSocket` and asserts its current and id. None of those tests opens the UI that shows a socket. Meanwhile the neighbouring suites (sections and start) are gaining tests that start `MainActivity` through a shared `startWithControllers` helper and then walk fragments and drawer items. The base class is probably getting the helpers for that: `shown`, `waitFor`, `row`, `fragment`. I will lean on those rather than build activities by hand here.

The scenario I want is the user's own path. First I bring a controller online in the cloud stub and plug a socket into it with `plugSocket`. Then I feed that socket two consumption readings stamped a second or two before now, 1200 Wh and 300 Wh. The stub expects server time, so I format the stamps as UTC ISO strings ending in 'Z'. Keeping them seconds in the past matters: it keeps both readings inside "today" and before "now" whatever the clock says. The exception is a run within two seconds after midnight UTC, and even that only counts if the app buckets days in UTC. I accept that edge. The summed value is 1500 Wh, so the page should read "1.50" with the unit "kWh". Asserting both pins down the summing, the Wh to kWh conversion and the two-decimal formatting together.

After starting with "HW-6", I find the `SmartSocketFragment` and wait until `text_consumption` reads the expected value. Loading is asynchronous, so a plain assert right after startup would be flaky. The unit assert can follow directly once the value has appeared. For the limit, I find the child `SocketNotificationFragment` and expand its `ExpandableLayout` by clicking the header. The row lookup goes by the localized `text_daily_limit` string rather than a position, so reordering the list does not break the test. I click that row and wait for the `EditConsumptionLimitDialogFragment`. Then I type "5" into `limit_value` and press `btn_edit_limit_done`.

The final check compares `consumption_limit` against `text_consumption_limit` formatted with "5.0". That reflects how the page probably renders the stored value, as a float, not as the raw "5" the user typed. Building the expectation from the string resource keeps the test independent of the wording and the locale. I wait for it too, because saving the limit probably goes through a use case off the main thread.

Apart from imports, this file only gains the new test method. The stub calls (`controllerOnline`, `plugSocket`, `addConsumption`) and the shared helpers need to exist in the cloud stub and in AppTestBase. I'll confirm their signatures there, especially that `CloudServer.Socket` is reachable and takes a timestamp string plus a Wh number.